The account screens (change password, bind phone, login, find password, feedback, profile) still show their progress overlay through the LoadingDialog2 variant. They should use the standard LoadingDialog, so that every screen presents the same loading indicator and only one dialog class needs maintaining.

ChangePasswordActivity imports com.jalsaria.hardware.dialog.LoadingDialog2, declares its loadingDialog field with that type, and builds it in onCreate with new LoadingDialog2(this). BindPhoneActivity, LoginActivity, LoginFragment, FindPasswordActivity, FindPasswordSetPw, UpFeekbackActivity and PerfectInformationActivity follow the same pattern. I want them all on LoadingDialog. I could keep LoadingDialog2 and adjust its look, but that leaves two near-identical classes in the dialog package. Swapping the type at each use site is simpler.

For ChangePasswordActivity the swap touches only the import, the field type and the constructor call. LoadingDialog must also accept a single Context, because LoginFragment passes getActivity(). What I still need to check is whether LoadingDialog has every method these screens call on loadingDialog, such as show, dismiss or any message setter. If LoadingDialog2 is left with no users, it can probably be deleted. A test should open the change-password flow, confirm the LoadingDialog appears during the request and goes away when the request succeeds or fails.